The splash screen can advance more than once or run its post-splash work after it is paused. When the delayed proceed step is scheduled repeatedly, older scheduled runs survive pausing. The network listener also stays registered after the activity is destroyed, which can leak the activity. Both should be fixed.

Right now every call to the scheduling code builds a new Handler and a new Runnable that calls checkUpdateAndProceed, and stores them in splashHandler and splashRunnable. The existing comment already admits the problem: onPause cancels only the most recent post, so an earlier post from a repeated call can still fire and proceed twice or while paused. Before I overwrite the fields, I will cancel any pending splashRunnable on the old splashHandler. That keeps a single pending post and keeps the current onPause logic valid. I prefer this to tracking a list of posts or sharing one handler, because it leaves the rest of the flow as it is.

Separately, networkCallback is registered with ConnectivityManager, but onDestroy never unregisters it. I will unregister it there. unregisterNetworkCallback probably throws if the callback was never registered, so I still need to check that registration always happens before destroy. Tests should check that calling the scheduling code twice and then pausing never triggers checkUpdateAndProceed, and that destroying the activity releases the callback.